The purchases test ends the billing connection by calling the activity's onDestroy by hand. That skips the normal lifecycle order, and it never checks that the connection was open to begin with. The test should drive a realistic teardown and prove the connection goes from ready to not ready.

Right now otherMethodsOrNoActionSendNothingAndOnDestroyEndsTheConnection first checks that unknown methods, and an iap call with no action, send nothing back. Then it calls run.activity.onDestroy() directly and asserts that BillingManager.billingClient is no longer ready. That last assertion would also pass if the client never connected, so the test does not really show that destroy ends anything. Calling onDestroy on its own also skips pause and stop, which a real teardown always goes through first.

I will add an assertTrue that billingClient.isReady() holds before teardown, and import assertTrue for it. I will then replace the direct call with run.lifecycle("pause stop destroy"), so the activity passes through the real order of states. The test then pins the change from ready to not ready across a full shutdown. It also probably catches any ending of the connection that happens early, in pause or stop. The SignIn test is changing alongside this, probably for the same reason of avoiding direct callback calls, but that needs a separate look.